The library manager no longer lines up with the reworked library API. The API's callback and response types have new names. Its reply fields are now groups, items, links, members and cards. The group and response field names have changed too, so the manager has to follow. While I am in there, several behaviours are wrong.

Action names are compared by reference, so an action string built at runtime can silently match nothing. Deleting an account leaves the old token and user in place. Linking a deck can probably crash when the request fails. Logging out should also forget whether shared decks were already loaded.

Every asynchronous request in this manager passes an anonymous LibraryApi.ResponseCallback with onResponse, and each one takes a LibraryApi.ApiResponse. The API now exposes LibraryApi.Callback with onResult, taking LibraryApi.Response. I will move each call site across, including the synchronous getDeck path in fetchDeck, and leave the bodies as they are.

Some fields moved as well. The read-only flag in getInfoForDownload now comes from data.hasDeckInLib. A newly created group is marked through owned instead of isOwner. The upload-info links are LibraryApi.Request.GroupDeck entries, which matches how the parser now fills the links list from "groupDeckArray". uploadMedia takes the app-side deck, so I write its parameter as app.deck.Deck. That keeps it apart from the library Deck the rest of the file uses. While touching declarations, I will give decks, groups, sharedGroups and groupMembers type parameters. The unchecked casts in the loops then at least line up with what the fields declare. Making groupMembers a list of String is a guess based on the members list being the raw array, so that needs a check against what the server really sends.

In sendGroupAction and updateAccount, the action is compared with ==. That only works while every caller passes the same interned literal. A name read from config, or built by concatenation, would fall through every branch. Nothing would be added or removed locally, and the callback would still report success. I will switch all of these to equals. action is final and comes from callers, so a null would now throw. I think that is acceptable because a null action is already meaningless to the server. One line in updateAccount already uses equals for UpdateUser, and this just makes the rest consistent.

For account deletion, the success path used to do nothing locally. The stored token belongs to an account that no longer exists, so I will call logout on a successful DeleteAccount. That reuses the existing reset instead of clearing fields by hand. logout nulls currentUser, decks, groups and the other caches. I am adding a sharedDecksLoaded flag there too, set back to false, so the next user does not inherit the previous session's state. The code that sets and reads this flag is probably in the screens and still needs to be written or checked. Here I only declare it and reset it.

In linkDeck, the deck id is read from apiResponse.data.deck before the error is checked. On a failed request, data is probably null or stale, so that read can throw before the callback ever runs. I will treat an error as "no deck found", giving an id of 0, and keep the existing rule that setLevel2 only runs on success with a differing id. I could instead return early on error. However, the callback still needs to be told, and the flag passed to it is computed further down, so folding the guard into the existing expression changes the least.

Tests should cover the following:
- Each group action, with a non-interned action string, updates groups or groupMembers correctly.
- A successful DeleteAccount leaves no token, no username and no currentUser, and sharedDecksLoaded is false.
- An errored linkDeck response reaches the callback without throwing and does not touch level2.
- getInfoForDownload sets readOnly from hasDeckInLib.
- A created group comes back with owned set and hasPassword reflecting whether a password was supplied.